The stats chart content still builds its charts against the old chart types (ChartOptions, ChartSeries, ChartType, ChartAlignment, and the options package), the old empty-state view, old date helpers and old value accessors. The rest of the stats code has moved to the consolidated chart package and the shared placeholder component, so this screen is out of step and will not compile. The handicap line chart, the two stat charts and the "no stats" message should keep working as they do now, on the current chart, date and placeholder APIs.

Right now this Function2 composes the handicap chart by copying the percentage stats values with CollectionsKt.j0, mapping them into a collection of points, and wrapping them in a ChartSeries with Colors.chartLine. It then builds a ChartOptions from ChartAlignment.RIGHT, a flag that is true unless the period is GameHistoryRange.ALL_TIME, and a trailing 1. ChartType.HANDICAP is assigned too. An empty value list shows EmptyStateView with a title, a message and Drawables.noStatsIcon. Otherwise one label per point comes from DateUtils.Companion.format on the raw value.label, with Orientation.HORIZONTAL and LabelVisibility.DISAPPEAR. The other two branches call StatChartSections.showValueChart.

None of those chart names fit the code around this file any more. The sibling StatChartSections already imports ChartConfig, ChartKind, ChartLine, ChartSide, LabelMode and ChartOrientation from app.chart. It reads dates through getStartDate() and formats them with formatDayMonth. The new ConfiguredLineChart takes a ChartConfig built from percent, axisSide, kind and boundedRange. So this is a matter of bringing this file up to date, not changing behaviour.

For the options I build ChartConfig(false, ChartSide.RIGHT, ChartKind.HANDICAP, period != ALL_TIME). The kind now goes into the config instead of sitting in a loose local, and percent stays false, so the chart keeps its plain value axis. The series needs care. The line colour here is a packed long, and ChartLine's main constructor takes a Color, as ConfiguredLineChart shows. I go through ChartLine.fromPacked and don't convert the colour by hand at each call site. The copy of the values switches to CollectionsKt.toList. That copy must keep its order, because the series and the labels are both built from it and must stay one to one.

The labels swap DateFormats.Companion and DateUtils in the formatter lookup, read getStartDate() instead of the field, and call formatDayMonth(label, true). A null start date still becomes an empty string and is never skipped, so the label count keeps matching the point count. The orientation and label-visibility values move to ChartOrientation.HORIZONTAL and LabelMode.DISAPPEAR. The average handling stays as it is: scaled by 100, and a null average draws at 0. Whether the empty-string date formats harmlessly under formatDayMonth probably still needs a look.

The empty state moves to Placeholders.INSTANCE.EmptyState with the title and message resolved as before. The StringResource casts go, and the noStatsIcon drawable is no longer passed, so the Drawables, DrawableResource and StringResource imports drop out. The three trailing nulls and the default mask of 28 need checking against the real parameter list of EmptyState so that the title and message land in the right slots. The showValueChart calls in the highlight and accent branches become showBarChart with the same arguments, matching the renamed helper in StatChartSections.

A test should check several things. The handicap chart gets a config with kind HANDICAP, axis side RIGHT and percent false. boundedRange is false only for ALL_TIME. Labels and points have equal length and the same order, and a null start date yields an empty label. An empty value list shows the placeholder with the no-stats title and message instead of the chart. A null stats object produces no chart content. The two other sections should render through showBarChart with Colors.highlight and Colors.chartAccent.